The channel row view talks to Universal Image Loader through short, unclear names such as d_2, f_2 and g_2, and chains option calls like b(...), d(...) and a(true). Nobody can tell which setting is which. The surrounding code now uses the library's real API, and the app-wide font and channel-detail accessors it depends on have moved. This view should load its 150x150 channel icon with the same behaviour as before, including teacher-mode file substitution. It should also pick up the current bold font and channel image base, so it builds and reads like its siblings.

Today ChannelRowView keeps a d_2 as its image options and builds it in initImageOptions with a chain of one-letter calls on f_2. It then hands the URL, icon view, options and a ChannelImageListener to g_2.a().a(...). The comment says loading and failure both show loading_icon, with RGB_565 bitmaps. The rest of the chain is unreadable. The sibling views and BaseApplication are moving to ImageLoader, DisplayImageOptions and ImageScaleType. So this file has to move with them, or it stops lining up with how the loader is configured and called.

I will map each call one for one rather than invent new settings, using the same reading as ItemView. b(res) becomes showImageOnLoading and d(res) becomes showImageOnFail. a(true), d(true) and b(true) become resetViewBeforeLoading, cacheOnDisk and cacheInMemory. e(...) becomes considerExifParams, a(EXACTLY) becomes imageScaleType and a(RGB_565) becomes bitmapConfig, with the final d() as build(). The one real difference from ItemView is that this view passes true to the EXIF flag where ItemView passes false. I keep that rather than sharing one options object. A shared builder is tempting, but it would quietly change either the channel icons or the item thumbnails. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, so the listener keeps working.

Two other references have to follow the renames made elsewhere. The name label switches from AppConfig.typeface to AppConfig.fontBold, matching SingleBannerLayout's headline. The URL base comes from channel.getDetail().getRegionCode() instead of getImageUrl(). The name doesn't say it holds an image base, so before relying on it I need to check that the detail model's accessor really returns what getImageUrl did. The "-resize-150x150x256.png" suffix stays, as does the assumption that getDetail is never null. The teacher-mode branch also stays: when the predownloaded file exists, the URL becomes a file:// path.

A test should load a channel row and check that it requests the base plus the resize suffix over the network. In teacher mode with a cached file, it should request the file:// path instead. The options should show loading_icon both while loading and on failure, with EXACTLY scaling, RGB_565, both caches on and EXIF honoured. The label should carry the bold font. Other users of the old names probably still need a look.